When two categories screens each build their own adapter, taps on one list can be routed to the other screen's click listener, because the most recently created adapter's listener wins. Separately, after scrolling, a category header that is not first sometimes loses its top spacing. Each list should report taps to its own listener, and spacing should stay correct.

Right now `CategoriesAdapter.itemListener` is a static field that the constructor overwrites. Every adapter instance, and probably the view holders that dispatch clicks through it, end up calling whichever listener was passed to the latest constructor. That misroutes taps once more than one adapter exists, and it also keeps the last listener, likely an activity or fragment, alive after it is gone. I am making the field an instance field assigned through `this`. The static comment is wrong after that, so I am rewriting it. I still need to check whether any holder or other code refers to it statically, because a static nested holder class would not compile against an instance field.

The header bind only ever hides `viewSpace`, when position is 0. A recycled holder that was bound at position 0 keeps it GONE when it is rebound further down the list. So I am setting VISIBLE in the else branch.

Tests should cover two things. First, two adapters created with different listeners each deliver clicks to their own listener. Second, a header rebound from position 0 to a later position shows its space again.